The ad-network wrapper classes are hard to read because their names are noisy or misleading. In the AdMob wrapper, the only banner-alignment helper carries an "Old" suffix, which suggests a newer replacement exists. It doesn't. The listener callbacks across the AdMob, AppLovin, SponsorPay and Flurry wrappers use generated-style parameter names like arg0 and arg1. A few names are misspelled or odd: "alignement", "SponsorPer…", "xnumCoins". I want these renamed to clear, accurate names so the code says what it means. Behaviour must stay exactly the same.

In the AdMob wrapper, the private helper GetAlignmentOld builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds a rule for alignments 1 through 9 and nothing for any other value. It is called from every spot that attaches a banner to Layout: the 320x50 attach when m_canShow300x50 is set, the two 300x250 attach paths, and the late attach in onReceiveAd that uses m_curBanner320x50Align. I see no other alignment helper in this class that it is "old" relative to. The suffix is just misleading, so I'll drop it and keep the body untouched. Before doing that I still need to confirm that the class has no other member with the new name and that nothing outside uses the old one. Since the method is private, any callers should be confined to this class.

I considered sharing the helper with the AppLovin one, which has the same 1–9 layout comment. That would be wrong. AppLovin's version takes nWidth and nHeight and deliberately uses an explicit pixel size, so the caller's dp-to-pixel conversion takes effect. AdMob's relies on wrap content. Merging them would change how AdMob banners size themselves. So each class keeps its own helper, and in AppLovin I only fix the misspelled "alignement" parameter and its use in the switch.

The callback parameters are the bulk of the work. In AdMob, onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd get ad, and the error code gets error. Inside onFailedToReceiveAd and onReceiveAd, every comparison against m_fullscreenView, m_banner320x50 and m_banner300x250 has to switch to the new name at once. Missing one would still compile only if some field happened to be called arg0, so I'll just be thorough. Parameter names play no part in Java override resolution, so the @Override annotations stay valid.

The same pattern applies elsewhere, and each rename must carry through to its uses:
- AppLovin: the callbacks get ad, and failedToReceiveAd's int becomes errorCode. adReceived still stores the ad into m_lastLoadedAd.
- Flurry: the ad-space strings become adSpace and the ad type becomes type.
- SponsorPay: the banner request parameters become request.
- SponsorPay: the private token field becomes SponsorPayAppSecurityToken, with its use in the requestNewCoins call updated. Any other reference to the old field name in that class needs a look too.
- Flurry: xnumCoins becomes numCoins. It must stay final because the anonymous AppCloudCommonOperationResponseHandler captures it. Every log line, the decrement amount and the posted RunMacro string must use the same variable.

I'm not going to touch logic along the way, even where it looks worth a second glance. Mixing behaviour changes into a rename makes both harder to review. Examples include the 300x50/320x50 naming mismatch in fields like m_attched300x50ToView, and the "Recieved" log text. Renaming the "300x50" fields would spread much further than this cleanup needs.

For verification, the main check is that everything compiles and that behaviour is identical:
- Banners still land in the same positions for each alignment value.
- A failed fullscreen request still clears m_fullscreenView and calls AxHub.BackfillFullscreen.
- Banner failures still route to Backfill300x50 or Backfill300x250 by identity.
- A received fullscreen ad is still shown and cleared.
- A Flurry balance above 1 is still fully decremented before EARNEDCURRENCYPIPE2 is posted with that amount.
- SponsorPay still passes the same token string to requestNewCoins.